The invite form's binding class refers to its views and to a colour by raw numeric resource IDs, such as 2131362285, instead of the names in the generated R class. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, for example when resources are added or removed or a library changes, and the form would then look up the wrong views or colour. The binding should refer to each resource by name so that it stays correct and readable across builds. The same cleanup is being done in the sibling binding classes.

Today the static block of InviteFormBindingImpl fills sViewsWithIds with literal integers. Each one maps a resource ID to a binding slot from 6 to 13. The dirty-flag branch for 0x8 calls getColorFromResource with the literal 2131099722. These values are only right for one particular build of the R class. Once aapt assigns different IDs, mapBindings probably puts the wrong views in the slots, or none at all, and the hint text gets tinted with the wrong colour. Nobody reading the code can tell which view is meant.

The fix is to import com.elvorio.share.R and use R.id and R.color constants by name. I match each number to its name the same way the related bindings do. 2131362285 is title_bar, 2131362091 is lyt_container, 2131362072 is list and 2131361904 is btn_commit, which agrees with RefreshPageBinding and CompanyAddressBinding. The others are edit_name, edit_phone, edit_address, lyt_content and R.color.divider. I still need to confirm each of those names against the current resources. A wrong pairing would compile but bind the wrong view. I keep the slot numbers, the insertion order and the long Drawables.a call exactly as they are. Only the ID source changes.

I could pull the IDs into shared constants, but the R class already gives the names. If R.id is referenced directly, the compiler catches renames.

A test should inflate the invite form and check that the fields in slots 6 to 13 are the expected views. It should also check that the hint background uses the divider colour.